When the premium brand categories get new data a second time, the view ends up wrong: rows kept from the first time are not shown just once with their new brand grid. Each category should appear exactly once, holding only its fresh grid, collapsed as on first load.

Right now populateCategories reuses the header rows kept in headerViews from an earlier call, but it clears nothing first. The container keeps its earlier rows, and each reused row keeps the grid it got last time, so the new grid lands beside the stale one. expandedViews also keeps collecting grids across calls. The container itself is probably attached to this view again later in the method, which is why I detach it before rebuilding. Keeping the reuse of header views is cheaper than throwing them away, so I reset around it instead. I empty the container, detach it, take each old grid out of its parent row, and clear expandedViews.

A reused row also keeps its old toggle state. So I set holder.expanded and the status text to comboOffersPopupShow, the same start state a new row gets. A test should call setData twice with the same single category and check that the container holds one row, and that the row holds exactly two children: its header and one grid.